The station picker screen is hard to maintain because many of its method and variable names say something different from what the code does. Methods that recompute distances, read widget extras, set up the list, show the done icon, load the ad or finish after a short delay carry names like startLocationUpdates or checkPlayServices. The adapter's saved full list is called filteredStations. Anyone reading the location flow is misled. I want names that match behaviour in the activity, its adapter and the nearby location-related classes. Nothing the user sees should change, and no stored preference should change.

In StationsSelectActivity, startLocationUpdates starts no updates. It loops over stations and overwrites each distance with location.distanceTo. resumeLocationUpdates reads the widget's stationId and stationSource extras. stopLocationUpdates finds the RecyclerView and attaches a LinearLayoutManager and a divider. Several public methods that the adapter calls are just as misleading. showAskAgainDialog returns whether the location is known and otherwise asks for settings or permission. fetchLastLocation posts finishWithResult about 100 ms later. loadLastKnownLocation shows and loads the ad view. checkPlayServices sets the toolbar navigation icon to ic_done, which its leftover "changeToolbar" comment admits.

These names read like location-lifecycle operations, and that lifecycle belongs to BaseLocationActivity. The base class has its own private checkPlayServices, which really does query GoogleApiAvailability. So a public method of the same name in the subclass invites the wrong assumption about what gets called, even though a private method cannot be overridden. I rename each method for what it does: updateDistances, readWidgetExtras, setupRecyclerView, ensureLocationKnown, finishWithResultDelayed, loadAd and showDoneIcon. I also rename sortTypeBy to sortMode to match the adapter's wording. I drop the m prefix from mLayoutManager. In saveLastProvince the local becomes filterPosition, since it comes from adapter.getFilterPosition. The preference key "lastProvince" has to stay exactly as it is, or previously saved values would be lost.

I could leave the names and add comments, but the comments already describe the real behaviour and the names still contradict them. Renaming removes that contradiction. While I'm in onCleared, I replace the final local copy of this and its (Activity) cast with StationsSelectActivity.this. That makes the android.app.Activity import unused, so I delete it. I still need to confirm that signIn accepts this activity without the explicit cast. It should, since the class extends an Activity subclass.

The public methods are called from StationsAdapter, so those call sites have to change together. The adapter calls finishWithResultDelayed when a station is added in single selection and showDoneIcon after toggling. Its private canChangeFilter becomes canSortByDistance, because it simply delegates to ensureLocationKnown. filteredStations holds the full unfiltered snapshot, as the restoreStations comment explains, so it becomes allStations. lowerCase becomes normalizedQuery, since the query is lowercased and accent-stripped. While the pattern is fresh, I also tidy the nearby classes. ImageViewer's path is really the "url" extra. ForecastMapSelectActivity has a stray nested block and a redundant parenthesised findViewById. BaseLocationActivity has fully qualified GoogleApiAvailability, ContextCompat and ActivityCompat references, which I turn into imports. It also has casts of this to the connection callback interfaces, which I drop, assuming the class implements them as the builder calls imply. I should grep for any remaining references to the old names elsewhere.

Behaviour must not move. The order in onCreate matters: widget extras are read before any station data arrives, because onStationChanged branches on widgetMode and widgetStation. I keep readWidgetExtras in the same spot, and keep setupRecyclerView before any adapter is attached. In onStationChanged, distances are updated only when the location is non-null. The sort mode stays 0 with a known location and 1 otherwise. onLocationReady still updates distances only when the list is non-empty.

Compilation is the first guard for a rename like this. Beyond that, a test should pin down a few things. Sort mode is 0 with a location and 1 without one. Every station's distance equals distanceTo after the update. Choosing a station in single-selection mode finishes the activity with a result shortly after. The retry snackbar re-runs signIn with the activity. The "lastProvince" preference is written only when the filter position is not -1.